The savings goal detail page in the advisory feature is wired to helpers and state that the advisory model does not offer: it asks for a data cache and a view model through accessors the model lacks, and it borrows its list spacing from the savings-and-investments module. It needs to run against the advisory's real activity-scoped goals and view model, so that opening a goal shows it and completing, removing or refreshing a goal updates the page. The layout, the observers and the behaviour when no goal data exists should stay as they are.

Today the fragment reads its SavingsGoalsLogic through context.obtainAdvisoryDataCache() and its AdvisoryViewModel through baseActivity.obtainAdvisoryViewModel(). The advisory model package offers getActivityScopedSingleton() and BaseActivity.getAdvisoryViewModel() instead. The fragment also reads savingsGoalsLogic.state and observes goalCompleted, goalUpdated and goalError. So the logic needs a state holding those three request live data plus the items list for the loading indicator, and the view model must drive them. As written the page cannot work against the advisory model.

My fix is to point the fragment at the accessors that exist rather than add obtain-style aliases next to them. Two names for one lookup would drift apart. getAdvisoryViewModel also copies the activity's savingsGoalsLogic into the view model, which the fragment needs so that refresh and updateSavingsGoal act on the same goals it observes. On the model side, AdvisoryViewModel becomes an AsyncRetroFitViewModel so it can launchRequest into the state's live data. refresh resets goalUpdated and goalError before fetching the goals again, so a detail page opened later does not act on an old answer. updateSavingsGoal clears goalToComplete or goalToDelete before sending the request, so a second call does not repeat it. SavingsGoalsLogic gains currentGoal for the new detail adapter, which falls back to the goal selected on the start page.

The item decoration comes from applyItemDecoration in the savings-and-investments common extensions. The advisory page probably should not depend on that module for spacing. BelletoItemDecoration.Builder gives the same effect: I exclude the copy text, body header and button item layouts with excludeLayout. The two nulls the old call passed have no counterpart here, so I need to check that the builder's defaults match what they meant. The observers now wrap SavingsGoalDetailResultHandler(this, n)::invoke. The bound reference builds the Observer lambda explicitly and does not rely on the handler itself fitting the SAM constructor. I keep the codes as they are: 2 for goalCompleted, 0 for goalUpdated, 1 for goalError. The two fields become @JvmField, probably because the handler or other callers read them as plain fields. I still need to check who reads them.

Edge cases stay as the comments describe. If the activity-scoped cache is absent, savingsGoalsLogic is null and every observer is skipped. A host that is not a BaseActivity still makes the cast throw. getAdvisoryViewModel returns a nullable type, so advisoryViewModel stays nullable, and callers must keep treating it that way. If the view model has no logic, refresh and updateSavingsGoal return early after the onboarded-status fetch, or do nothing at all.

A test should pin down several things. With no cache, the fragment builds without error and registers no observers. With a logic present, each of the three live data gets exactly one observer bound to the right handler code, and no duplicate appears when the view is recreated. The decoration skips the three excluded layouts. On the view model, refresh resets goalUpdated and goalError and stores the fetched goals in logic.goals. updateSavingsGoal nulls goalToComplete and goalToDelete and issues one request each.